Links tapped inside the community activity detail page do nothing when they point to an https address. Only http links open inside the page today. Since the activity pages are served over https, users can't follow links such as the activity rules. Both kinds of link should open in place.

In shouldOverrideUrlLoading the fragment compares the requested url with detailUrl. When they differ, it reloads the view only if the url contains "http://". It then sets the flag to true, so unless an exception is thrown first, the WebView does not handle the navigation itself. An https link therefore passes the check for a different url, fails the scheme test, and is still marked as handled. The tap is silently swallowed. I widen the scheme test to also accept "https://". That keeps the existing rule that other schemes are neither loaded nor passed through. Returning false instead would hand every scheme to the WebView, which is a broader change than I want.

While I'm here, initViews calls EventBus register unconditionally. If the view gets rebuilt for the same fragment instance, a second register probably throws, so I guard it with isRegistered. The test should tap an https link after the first load and check that the WebView's last loaded url becomes that link.